In the box search list, a box reached as the network's gateway is shown with a warning highlight, just like boxes on an old OS or with limited connectivity. Being the gateway is a normal, healthy state. It should not flag a problem to the user, so gateway entries should appear unhighlighted.

BoxItemModel decides whether an item carries a warning with an exhaustive when over BoxInfo.Connectivity. Right now GATEWAY sits in the same branch as OLD_OS and LIMITED, so it returns true. That is the cause of the misleading highlight. The simplest fix is to move GATEWAY into the branch that returns false, next to UNDEFINED. I am keeping the when exhaustive and not falling back to an else branch. The comment there is explicit that a new enum value should fail to compile until someone places it deliberately, and an else would quietly defeat that.

Other views that read hasWarning probably pick up the change without needing edits, but I should still check them. The test in BoxSearchViewsTest should build a BoxInfo with GATEWAY connectivity and pin down that hasWarning returns false for it. That needs a new assertFalse import. OLD_OS and LIMITED still warn, and asserting that as well would guard against overcorrecting.